The world-chat test for rule 3.20 checks that another player's post appears, that a post goes out with its bad word masked, and that the input stays closed for 30 s afterwards. It never checks what happens when a player submits an empty post. That post should be dropped without starting the 30 s wait. Without a check, that could quietly break.

Right now worldChatOnePostEvery30s taps the input line at (200, 740), asserts that a DialogSendMessage opens, and types "good fuck luck". It then waits until history holds two entries and checks that the second reads "good *** luck" under the current player's name. Nothing covers empty input. I want the test to show that an empty post is discarded and does not trigger the cooldown.

The simplest way is to run the tap, dialog check and typing in a loop over two strings, empty first, then the real text. If the empty post were sent or started the 30 s wait, the second tap would not open a DialogSendMessage, and the history-size and content assertions would no longer hold. So the existing assertions pin both halves: the second tap still opens the dialog, and history reaches only two entries with the masked text as the second. I'm not adding a separate check that nothing was sent. The history count and index already show that. I also update the Javadoc to mention the dropped empty post.